In the edit dialog, the code that maps the rink name string to a rink code and then picks the drawable and toggle keeps that code in a variable called `iTemp`. The name says nothing about what the value means, so the two-step switch is harder to follow and easy to misread. Rename it to something meaningful, with no change in behaviour.

Right now the method sets a local int, `iTemp`, to -1. A switch on the `hriste` string sets it to 0–3 for the "na" variants and 4–7 for the "inter" variants. A second switch on that value decodes the matching drawable and checks the right toggle button. The comment above the first switch also says an unknown name leaves `iTemp` at -1 and falls to the default branch. The variable only ever holds the rink code, so "temp" hides its role. I'll call it `iHriste`, which follows the `hriste` string it is derived from and the project's Czech naming. I considered restructuring, for example merging the two switches into one. That would change the control flow, including how the null-string NullPointerException and the -1 default are handled, so a plain rename is the safer scope.

The rename has to cover every assignment in the first switch, the declaration, the second switch's selector, and the comment that names the variable, or the comment will go stale. It is a local variable, so nothing outside this method is affected. There is no new behaviour to test. The existing cases should stay the same: each known name checks the same toggle and drawable, a null name still ends up with the "hristeinter" image, and an unknown name still checks no button.